The codebase looks up the application context through two utility classes, AppContext2 and AppContext. Callers that use AppContext2, including GuessYouLikeManager's install-time lookup, should use AppContext instead, so that there is a single entry point for getting the application context.

In GuessYouLikeManager, getInstallTime falls back to AppContext2.getContext() when its context field is null. It then uses that context's PackageManager. Other classes mix the two helpers. HolderGoodsCommonVertical even imports both of them and uses AppContext2 for its static symbol strings. Having two classes that do the same job is confusing. It is also probably why AppContext2 exists at all, and I want it gone from callers. I am doing a plain rename at every call site, with the same getContext() call and no change in behaviour. I am not adding a wrapper or changing how the context is set.

This touches many files: ProtoRequest, StarProgressLayout, GPGoodsTagView, GroupVideoActivity, RateDialogView, InstallCheckManager, LargeViewActivity, DeviceInfo, the holder, and others. Comments that name AppContext2 need updating too. Several static fields read the context when their class loads, so the ordering matters. I still need to check that AppContext is set up at application start no later than AppContext2 was. A build with no remaining AppContext2 imports is the main check. A test should confirm that getInstallTime still resolves a non-null context when its field starts out null.